The launch game list fragment crashes when its club is set before the fragment's activity is created, because the adapter isn't ready yet. Callers shouldn't have to time that call. A club supplied early should still show once the list is ready.

Right now setClub stores the club and then calls adapter.bindDetail straight away. The adapter is only built in onActivityCreated, so any earlier call hits a null adapter. The comment on setClub only warns callers not to do this; nothing enforces it. I would rather the fragment accept the club at any time than depend on caller timing. The club field is already kept, so the fix is small. setClub binds only when the adapter exists. onActivityCreated, right after it creates and attaches the adapter, binds any club already stored. A late setClub still binds directly, as it does now. I'll rewrite the comment to describe the new behaviour.

Tests should cover both orders. Set the club before the fragment's activity is created, and check that the adapter shows it with no crash. Then set it afterwards, and check that it binds right away. In the shared test setup, I'll also clear the static TipsDialog and ConfirmDialog instances between tests, so that a dialog left showing by one test does not stop the next from showing it.